Across the app, view visibility is set with raw integers such as 4, 8 and 0, and service lookups use bare strings such as "layout_inflater". Readers need comments to decode them. Callers should use the named Android constants so the intent is plain without explanatory comments.

In DeliveryStyleActivity, the detail_container FrameLayout is hidden by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, which keeps the layout space. The behaviour is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere. DragStartRunnable hides the dragged cell with 4. SearchPanel and SingleWheelDialog use 8 and 0. SingleWheelDialog also passes "layout_inflater" to getSystemService. I replace each literal with its View or Context constant and shorten the comments so they say why, not what the number means.

Each constant has to match its old value exactly: 4 becomes INVISIBLE, not GONE, and 8 becomes GONE. That way the layout behaviour does not change. Files that gain a reference need the import. DeliveryStyleActivity probably already imports View, but that still needs a look. DragStartRunnable needs android.view.View, and SingleWheelDialog needs android.content.Context. This is a pure readability change. A test only has to confirm that the container, dragged cell and panel end in the same visibility states as before.